In the wizard's work-time step, if the user picks only the hour and never touches the minute picker, the summary shows a minute value that is not 0, even though the picker itself shows 0. It should read like "9小时 0分钟", matching the picker.

The summary line in `TimespanPage.a` formats hour and minute with `String.format("%1s小时%2s分钟", ...)`. It reads each value from the page bundle `b` with `getString`, with no fallback. When the minute picker is never moved, `KEY_MINUTE` is probably never written to the bundle. `getString` then returns null, and `%2s` prints "null" in the summary. Meanwhile the picker on screen shows 0.

The smallest fix is to read the minute with `getString(KEY_MINUTE, "0")`. This is where the summary text is built. I could instead seed the bundle with "0" when the page is created, but that would probably also affect whether the page counts as complete, and what is saved. I only want the display to match the picker. Because `%2s` pads to width 2, a 0 minute shows as " 0", which gives "9小时 0分钟". I am leaving the hour lookup as it is for now. Whether an unset hour can reach this code still needs a look. I'll also update the comment. The test picks hour 9 without touching the minute, then asserts that the summary text ends with "工作时长: 9小时 0分钟\n" before moving on.